When the user leaves the goals screen while its cloud refresh is still running, the cancelled load is handled as if it were a network failure. With no cache, that can end the loading state and log an error even though nothing went wrong. Cancellation should end the refresh quietly.

In GoalsActivity the refresh coroutine wraps the cloud fetch in a catch of Exception. It works off the cached data: if nothing is cached, the catch ends loading and records an error. Kotlin's CancellationException is an Exception subclass, so when the coroutine is cancelled, for example because the Activity's scope ends mid-fetch, this block swallows it and runs the failure path. That is the wrong behaviour for a cancelled coroutine.

The fix is to rethrow CancellationException at the top of the existing catch, so the cached-versus-error logic stays unchanged. I could add a separate catch clause before it instead, which is what BasketballActivity and WorldCupTournamentActivity do. But a one-line guard keeps this block intact. A test should cancel the job during the fetch with no cache and check that no error is recorded. A real exception should still take the error path.